The nested-builder constructors in TimeRangeBuilder and its sibling message builders only accept protobuf's GeneratedMessage.BuilderParent. That ties every caller to that protobuf type. Parents should be passed in one uniform way, with the conversion done in a single shared place, and the builders should keep reporting changes to their parent.

Right now TimeRangeBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and hands it straight to super. A package-level constructor takes the same parent plus a BuilderAccess tag and delegates to it. Every sibling builder repeats this constructor pair with its own tag type, so any change in how parents are represented means touching each one. I want both constructors to take Object and convert it through one helper, BuilderParents.parent, before the value reaches the superclass. I'm choosing that over an overload per builder, which would just repeat the type coupling everywhere. The tag-taking constructor can keep delegating to this(parent) unchanged. The import moves from Descriptors.Descriptor to Descriptors, so I still need to check how descriptor references in the file are written.

The same edit has to land in DeviceRegistrationBuilder, RecordMessageBuilder, ListingBuilder, KeyValueBuilder, ItemListBuilder2, NameCountBuilder, LabelBuilder and probably further builders. Since the parameter is now Object, the compiler no longer catches a wrong argument, so the helper has to deal with that. A test should check that a real BuilderParent passed through the Object constructor still gets change notifications. It should also pin down what the helper does with null and with an unexpected type.